In the trends list, the "显示更多"/"收起" (show more / collapse) toggle under each post's text misbehaves. Tapping it on one row can collapse when it should expand, or do nothing visible, because the toggles on different rows affect each other. When rows are recycled while scrolling, a post can show up already expanded, or with the wrong label. Also, the decision whether to clip a long post to three lines and show the toggle at all is sometimes wrong. Each post should start clipped with "显示更多" when it is long, and toggle on its own.

Today the click listener on `ll_develop` picks its branch from `mState`, a single field on the adapter. If `mState == SPREAD_STATE` the listener collapses the row's `tv_content` to `VIDEO_CONTENT_DESC_MAX_LINE` and flips the field to `SHRINK_UP_STATE`. If the field is `SHRINK_UP_STATE` it expands the row. Because every row shares that field, expanding row A and then tapping row B sends B into the collapse branch even though B is still clipped. That is the cross-row interference users see. The fix is to let each row decide from its own state. The row's `tv_develop` label already carries that state: "收起" means the row is expanded. So I branch on whether the label equals "收起", and every other label case falls to expand. I keep assigning `mState` in the branches, because it is probably read elsewhere and changing that would need its own look.

Branching on the label only works if the label is right after `getView` binds a row. Rows are recycled through the holder, so a reused view keeps whatever maxLines and label its previous item left. In the bind step I reset `tv_content` to `Integer.MAX_VALUE` lines and set `tv_develop` to "显示更多" before any measuring. That gives every bind the same starting point. It also makes the later line count reflect the full text, not a clip left over from a previous item.

The second problem is in `onPostExecute`. It reads `textView.getLineCount()` immediately. At that moment the TextView may not have been laid out with the new text yet. The count can then be 0 or stale, so the expand bar is hidden for long posts or shown for short ones. I move the check into a one-shot `ViewTreeObserver.OnPreDrawListener`. The listener removes itself first, so it runs once per post rather than on every frame. By the time it runs, layout has happened and the line count is real. The rule stays the same: at or below `VIDEO_CONTENT_DESC_MAX_LINE` lines the bar is hidden; above it the text is clipped and the bar shown. The listener returns true so the frame draws normally. Setting maxLines there triggers another layout, which is acceptable for a single pass.

One edge remains. The task holds a reference to a view that may be recycled before the pre-draw fires, so a late callback could apply to the wrong item. That exposure existed before and is no worse now.

A test should pin down three things. Expanding one row and then tapping a different long row must expand that row, not collapse it. A recycled row must come back clipped with "显示更多". A post of exactly the max line count must show no bar, and one of more lines must show the bar and be clipped.